The match-tags URL built from a location rounds the coordinates. For example, 50.4501 becomes 50.45 and 30.5234 becomes 30.523, so nearby-match lookups lose precision. The coordinates should go out exactly as given, with a dot as the decimal separator, whatever the device's default locale is.

Right now getMatchesTagsUrl(latitude, longitude) gives "?latitude=50.45&langitude=30.523" for 50.4501 and 30.5234. The coordinates are trimmed to a few significant digits, probably by a default number or string format. Formatting of that kind usually follows Locale.getDefault(). On a German device it would likely print a comma, and the query parameter would then be wrong. I want the full value kept and a dot used every time. So I will write the doubles in a way that does not depend on the locale, either with plain Double.toString-style output or with a format pinned to a fixed locale. I will keep the odd "langitude" parameter name as it is, since the server probably expects exactly that spelling. The existing rule that a negative latitude (-1) returns the bare tags URL stays in place.

The test should check the exact string "?latitude=50.4501&langitude=30.5234" under the normal locale. It should then set Locale.GERMANY, check that the output is the same, and restore the previous default in a finally block so other tests are not affected. Any other URL builders in the controller that format numbers probably need the same look.